The adapter that feeds fragments into the tabbed pagers has a generic name, ViewPagerAdapter. That name says nothing about what it does and is easy to mix up with the framework's own adapter types. It should have a clearer name, and the My Creation screen should keep working the same way.

Today setupViewPager in World_CreationActivity builds a ViewPagerAdapter from the util package. It passes in getSupportFragmentManager(), then adds ImageFragment and VideoFragment with empty titles. Insertion order decides the page indices: 0 is photos and 1 is videos, and selectTab relies on that. The class holds fragment tabs, but its name reads like a base type, so I'm giving it a name that says what it is: FragmentTabAdapter. I'm not adding a wrapper or a subclass alongside the old name. A plain rename keeps a single adapter with one meaning.

The behaviour has to stay exactly the same. The constructor still takes the fragment manager, addFragment still takes a fragment and a title, and the order of the pages must not change. Other screens probably use the old adapter too, so I need to search the project for ViewPagerAdapter and update each import and use. A quick check should confirm that tab 0 still shows photos and tab 1 still shows videos.